The player view that wraps ExoPlayer is hard to read and easy to misread. It compares against raw numbers such as a long sentinel for unknown duration, playback states 3 and 4, and layout values -1 and 16, and comments have to explain them. Several listener overrides have parameter names that describe something else. For example, the playback-state callback calls its argument a repeat mode. Comments point at a method called h() that does not exist under that name. The injected service field's name does not match its type. An unused local is left in setup. Behaviour must stay exactly the same.

The view currently works, but much of its meaning lives in comments rather than in the code. The seek, duration and position helpers compare player.getDuration() against -9223372036854775807L, with a comment saying this is ExoPlayer's C.TIME_UNSET. onPlayerStateChanged tests playbackState against 3 and 4, with a comment that these are STATE_READY and STATE_ENDED. getLimitTextView builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 16, and its Javadoc explains those values. Every reader has to check the comment against the number, and a comment that drifts from its number can go unnoticed.

I'll use the library names instead. C.TIME_UNSET, Player.STATE_READY, Player.STATE_ENDED, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL have exactly the values the comments give, so the compiled comparisons stay the same. That means importing C and Gravity, and cutting the comments down to the part the code cannot say for itself. For the state check, that is that only ready and ended are handled. For the text view, that is why the top padding is large. I'll keep the nested != structure in onPlayerStateChanged as it is. Turning it into a switch is tempting, but the ended branch checks adContext, and I only want to change names here, not control flow.

The listener overrides are the second problem. onPlaybackStateChanged takes a parameter called repeatMode. onRepeatModeChanged calls its parameter state. onMediaMetadataChanged calls its parameter error. onIsPlayingChanged calls it shuffleModeEnabled. onAvailableCommandsChanged calls it events, and onPlaybackSuppressionReasonChanged calls it repeatMode. These names look like they were handed out in the wrong order. I'll name each one after what the callback actually delivers: state, repeatMode, mediaMetadata, isPlaying, availableCommands and playbackSuppressionReason. Most of these bodies just forward to the super default, so only the names change.

Two comments mention h(): the one before startPending in setup and the one about the START bookmark position in sendTrackingEvent. The method that seeks to the bookmark on the first ready state is onPlayerStateChanged, so both comments should name it. In the init path there is also a local DefaultDrmSessionManager drmSessionManager that takes MainActivity's epgProvider and is never used. I'll delete that line and keep the initEpg() call before it, since that call probably has side effects the rest of the view relies on.

The injected field is declared as ServiceManager but is named serviceFactory, and it is only used to call createService for tracking. I'll rename it to serviceManager. This reaches outside the file, because FWVideoViewInjector assigns the field directly, so its assignment and its Javadoc have to change too. Whatever other code reads or writes that field, such as Dagger-generated members injection or anything in the same package, still needs a search so that nothing keeps the old name. The build should catch a direct reference, but reflection or string-based lookups would not be caught.

Since the goal is no change in behaviour, tests should check that behaviour explicitly. getCurrentPosition should return 0 when the player reports C.TIME_UNSET, and the real position otherwise. getLimitTextView should produce layout params that match the parent in both dimensions with CENTER_VERTICAL gravity. onPlayerStateChanged should do nothing for buffering and idle, and should act on ready and ended. FWVideoViewInjector.injectServiceManager should leave the given instance in the serviceManager field, so that sendTrackingEvent uses it.